The block test checks light emission only loosely: any block whose id starts with "glow" must emit some light, and every other block must emit none. That misses wrong light levels and cannot allow "lightwhiteglazedterracota", which should glow. The test needs to pin exact levels.

Today the loop over registered blocks compares two booleans. One is whether the registry path starts with "glow". The other is whether the default state's light emission, read through m_49966_().m_60791_(), is greater than zero. A glowing block at level 1 passes the same as one at 15. A block that lights up without the "glow" prefix fails, and "lightwhiteglazedterracota" is one of those. So the check is both too weak and slightly wrong about which blocks glow.

I will work out a single glow flag that is true for the "glow" prefix or for exactly "lightwhiteglazedterracota". Then I assert the exact level: 15 when the flag is set, 0 otherwise. I keep the id as the assertion message so a failure names the block. An explicit id beats a broader rule like "contains light", which could catch unrelated names. The terracotta block's own light level probably needs checking as well, so that it really emits 15.